In the widgets test, the check that each home-screen widget shows Paris data in Celsius goes through a one-letter local variable, `c`, that just holds the Celsius unit constant. Someone reading the assertions has to scroll back to see what `c` means. The test should name the Celsius unit directly wherever it formats a temperature, and its behaviour should stay the same.

Right now the test sets `int c = WeatherUtil.TEMP_TYPE_C` and then passes `c` to `WeatherUtil.formatTemperature` three times: once for the max temperature, once for the min, and once for the current temperature inside the per-provider `assertEquals`. The alias adds nothing. It is only a shorter name for a constant that already has a clear one, and `c` also hides the fact that the expected strings depend on the Celsius setting. I'll drop the local and pass `WeatherUtil.TEMP_TYPE_C` in all three places.

I could instead rename the local to something descriptive. That still leaves an indirection, though, and the constant's own name already says what it is. This is purely a readability change. The values passed are identical, so `max`, `min` and the `tv_temp` expectation still hold, and so does the min-first ordering for `GroupWidget5x2_2Provider`. The `tv_temp` assertion line gets longer, which is acceptable. No other code depends on the local, and no new test is needed. The existing assertions should just keep passing unchanged.